The shared delivery-map view model is generic only in the point type, so subclasses such as the InPost, DHL, Orlen and click-and-collect screens cannot say which list and map UI-state types they use. Each screen should declare its point type and its state types explicitly. The InPost map should also never be opened without a point.

Right now InpostViewModel extends RalmetraBaseDeliveryMapViewModel with a single type argument, InpostPoint. Its showMap takes a nullable InpostPoint and posts ShowModeState.ModeMap(point, showOnlyOnMap) into _uiState through postValue. I am widening the base class's generic signature so subclasses also state their list-state and show-mode state types. That means every subclass has to spell out all three: InpostPoint, PointListState<InpostPoint> and ShowModeState<InpostPoint>. DhlPointsViewModel, OrlenViewModel and ClickAndCollectViewModel need the same update, and ClickAndCollectViewModel currently passes no type arguments at all.

I am also making the point parameter of showMap non-null. A null point has no useful meaning in map mode, and the abstract signature in the base class probably changes in the same way, so the override has to match. Callers that might pass null still need checking. A test should confirm that showMap posts ModeMap carrying the given point and showOnlyOnMap flag.